The Havedialog constructor takes a boolean parameter simply named "b". Anyone calling it has no idea what the flag means, even though it decides whether the dialog reads "有" or "无". The parameter should carry a meaningful name so callers and readers can tell what they are passing, with no change in behaviour.

Right now the Havedialog constructor takes a Context and a boolean called b. After building and showing the AlertDialog and binding the views with ButterKnife, it checks b==true. If it is true it sets tvHavedialog to "有", and otherwise to "无". So the flag just means "has it or not", but the name b says nothing about that. Anyone reading a call site or the constructor has to trace through to the setText calls to work it out.

I'll rename the parameter to have and update the one place it is used, the condition. Java parameter names are not part of the call signature, so callers don't need to change and the behaviour stays exactly the same. I'm deliberately leaving the comparison as have==true instead of simplifying it to a bare have. That keeps this a pure rename with nothing else mixed in. A test, if one existed, would only need to check that true still shows "有" and false still shows "无".